Two bugs in TimeSeriesView. The edit-action lookup swallows the exception it converts when loading fails, so a data-store failure is not reported to the caller. Separately, the thread-ownership check never tells Swing event-dispatch threads apart from other threads. Both should work as intended.

In the block that sorts editActionArray, the catch calls DataStoreException.convert(e) but discards the result. Control then falls out of the catch, so the exception is lost. Throwing the converted exception is the fix, and it also makes the method's control flow plainly end there. I should check that convert's return type can be thrown from this method's signature.

checkThread compares whether each thread's name starts with "Thread[AWT-EventQueue-". But getName() returns the bare name, such as "AWT-EventQueue-0". The "Thread[" prefix only appears in Thread.toString(). So neither name ever matches, the two startsWith results are always equal, and the check never throws. Using the prefix "AWT-EventQueue-" restores the intended rule: reject when exactly one of the two threads is an event-queue thread. Two EDT instances, or two non-EDT threads, still pass. The comment needs the same prefix.

Tests should check two things. A view created on a plain thread must throw IllegalStateException when used from the EDT, and the reverse must throw too. A failing store must make the edit-action call throw instead of silently continuing.